The total attendance percentage screen miscounts the days in the chosen range. It leaves out the end date, so the day count disagrees with the attendance records fetched for the same range, which include both ends. The percentage is therefore wrong. The count should cover from the start date through the end date inclusive, with Sundays still counted separately.

In TotalPercentage, the day-counting loop steps a calendar `now` forward from d1 while `later` (set to d2) is after it. That makes the range half-open: Monday to the following Monday gives 7 days and one Sunday, and equal dates give zero. The records come from percentageDate, which selects with BETWEEN, and BETWEEN includes both endpoints. So the numerator counts the last day and the denominator does not, and the percentage drifts upward. Choosing the same start and end date is the worst case, because it divides by a zero-day range.

I'll change the loop condition to run while `now` is not after `later`. That counts d2 as well, so Monday to Monday becomes 8 days with 1 Sunday. When d2 is before d1 the loop still never runs. I'm fixing the loop rather than shifting the query, because BETWEEN is already the behaviour users expect from a date range. The comment needs updating to match. A test should pin the Monday-to-Monday count and the same-day range, which should give one day.